The component implementation for the private server screen still refers to the app-level component and its dependencies by short, unclear names, such as a_2, com.jess.arms.c.f, com.google.gson.d and accessors like b() or h(). The sibling screen components are being moved onto the readable app-component API. This one should match them. It should accept the app-level component by its real type and obtain the repository manager, Gson, application, error handler, image loader and app manager through the named accessors. It must keep the same wiring and null-handling behaviour.

Right now PrivateServerComponentImpl takes its app-level dependency as a_2. Its Builder stores it, setAppComponent accepts it, and build() throws an IllegalStateException built from a_2.class.getCanonicalName() when it is missing. Six small static adapter classes each wrap that component and forward get() to a single-letter accessor. AppManagerProvider calls b() and returns com.jess.arms.c.f. GsonProvider calls f() and returns com.google.gson.d. ApplicationProvider calls a(), ErrorHandlerProvider calls c() for me.jessyan.rxerrorhandler.a.a_2, ImageLoaderProvider calls e(), and CacheProvider calls h() for com.jess.arms.c.c. Every one of them passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method".

The need is consistency and readability. The sibling components, PtbPayComponentImpl, ProductNameComponentImpl and RebateListComponentImpl, are switching to com.jess.arms.di.component.AppComponent. They use the named accessors repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). This class has to follow, or it stops compiling against the same AppComponent the activities pass in. The one-letter names also make it impossible to tell from reading which binding each provider serves.

The mapping is one to one. b() becomes repositoryManager() returning com.jess.arms.integration.IRepositoryManager. f() becomes gson() returning com.google.gson.Gson. a() becomes application(). c() becomes rxErrorHandler() returning me.jessyan.rxerrorhandler.core.RxErrorHandler. e() becomes imageLoader(). h() becomes appManager() returning com.jess.arms.integration.AppManager. The Provider field types change with them. I prefer keeping the hand-shaped adapter classes over reworking the wiring. initialize() constructs them and feeds them into the presenter and members injector, and that flow does not need to change. The comment in initialize() about scoping and the Javadoc on AppManagerProvider mention a_2 by name, so they should say AppComponent instead.

Two field names now read oddly. appManagerProvider holds an IRepositoryManager, while cacheProvider holds the AppManager. The class names AppManagerProvider and CacheProvider have the same mismatch. Renaming them would touch initialize() and the factory calls, which goes beyond a type swap. I am leaving the names as they are here, but it is probably worth a separate look so the next reader is not misled.

There is one behavioural detail to keep in mind. The "must be set" message is built from getCanonicalName(), so its text changes to name com.jess.arms.di.component.AppComponent. That is intended, but anything matching on the old string would need updating. The checkNotNull message and the lazy, uncached delegation on every get() stay the same. Passing null to setAppComponent still fails immediately via Preconditions.checkNotNull. The remaining component implementations that follow this pattern, and any module or activity code that still names a_2, need a look so the whole project agrees on AppComponent.

A test should pin down several things. The builder should throw IllegalStateException naming AppComponent when no app component is set, and still require PrivateServerModule. Each provider should return exactly what the matching named accessor returns, for example gson() for GsonProvider and appManager() for CacheProvider, so no two accessors get swapped. When an accessor returns null, get() should throw NullPointerException with the unchanged message. A compile check of the activity injection path confirms that PrivateServerActivity_MembersInjector still receives the presenter it expects.